The typography styles pulled from the theme, such as titleSmall and labelLarge, are held in locals typed as PositionKey. Their variants are built by calling PositionKey.copy, so text styles are treated as if they were some unrelated positional key. This is misleading to anyone reading these composables, and it hides the fact that these values are Compose text styles. The locals holding these styles should carry the real Compose TextStyle type, and style variants should be built through the same text-style copy helper used everywhere else, so the code reads consistently across files.

In LambdaDispatcher2, two composable branches read a typography entry from ThemeLocals.TYPOGRAPHY. One reads titleSmall and the other reads labelLarge. Each stores the entry in a local declared as PositionKey. Each then reads the base size a second time, calls ComposerUpdater.check on it, and passes the style through PositionKey.copy before handing it to TextComposable.render. For titleSmall there are two nested copies. The inner copy applies a 1.5f scaled size and the outer one sets ItemIcon.STRONG. For labelLarge there is a single copy that applies Palette.SECONDARY_TEXT, ItemIcon.NORMAL and a 1.2f scale. The values themselves are text styles. Only the declared type and the copy entry point are wrong.

My fix is to declare both locals as androidx.compose.ui.text.TextStyle, import that type, and route the copies through ComposeValueCalls.copy. The neighbouring composables are moving the same way: ComposableSingletonContent, ComposeSectionLambda and ListItemComposables all switch their titleSmall and labelLarge locals to TextStyle and call ComposeValueCalls.copy. Keeping PositionKey.copy here and only changing the local's type is not an option I want. That would leave this file as the odd one out and would keep a positional-key helper operating on a text style, which is the confusion being removed.

The copy arguments have to stay exactly as they are. That covers the color and itemIcon slots, the scaleDuration factors of 1.5f and 1.2f, and the size masked with 1095216660480L. It also covers the trailing bitmasks 16646143, 16777211 and 16646138, which select the fields being overridden. The nested structure for titleSmall also stays. ComposeValueCalls.copy probably accepts the same parameter order as the old helper, and I still need to check that before relying on it. The field accessors like titleSmall.base.size stay untouched. I also need to confirm that TypographyStyle's titleSmall and labelLarge fields are, or become, TextStyle, or the assignments won't compile.

Other call sites beyond these files probably still use PositionKey.copy on typography and need the same treatment. A test should render both labels and pin down the behaviour: titleSmall should get a line height 1.5 times its base size with STRONG weight. labelLarge should use the secondary text color, NORMAL weight and a 1.2 scale.